Chat image URLs are currently built without any knowledge of the active network host, so they can point to the wrong server when the host differs between environments. Chat images should resolve against the same configured host the rest of the networking uses.

Right now the chat module's provider for ChatImageUrlFactory builds a ChatImageUrlFactoryImpl with no arguments. That means the implementation can only rely on whatever base it carries internally, probably something fixed, and it has no way to follow the host the app is configured for. The app already has a NetworkHostDataStore for host configuration, so the fix is to have the provider take it as a parameter and pass it into the implementation's constructor. Injecting it through Dagger is better than having the factory look the host up statically, because it keeps one source of truth and stays easy to fake in tests.

ChatImageUrlFactoryImpl needs a matching constructor that uses the store when it builds URLs. I still need to check that NetworkHostDataStore can be provided within the ChatScope graph, probably from a parent component. If the host can change at runtime, the factory should read it from the store on each call rather than cache it at construction. A test should show that the URLs produced follow the host the store supplies.